getPermissionCrc64 in MDTIPermission has to keep working now that the dispatcher it calls to turn a CRC64 value into a string can fail with a checked exception. Its public signature should stay the same, and any failure should reach callers unchanged, not wrapped or swallowed.

Today getPermissionCrc64 checks that index is within 0 and TABLE.size(). If it is, it reads crc64 from the entry and passes it to the dispatcher for string conversion. Otherwise it returns an empty string. Since the dispatcher call can probably now throw a checked exception, the method body no longer compiles as it stands. Adding a throws clause would change a public static API and force every caller to handle it. Wrapping the failure in a RuntimeException would change the exception type and hide the real cause. Instead, I'll catch Throwable around the whole body and pass it to a small generic helper, rethrowUnchecked. The helper casts to T and throws, so the original object escapes without being declared.

Unchecked exceptions and Errors go through the same path and come out as the identical instance, so behaviour for them doesn't change. The helper is declared to return RuntimeException so that the call site can be written as "throw rethrowUnchecked(...)", which keeps the compiler satisfied that the method never falls through. Other methods that call the dispatcher probably need the same treatment. A test should confirm that an out-of-range index still returns "", and that a failure raised during conversion reaches the caller as the very same exception object.